In the game center H5 list, scrolling to the bottom advances the page offset before loading. If the next page then fails to load, because the network is disconnected or the request errors out, the offset stays advanced. The next scroll skips a page of games. A failed "load more" should leave the pagination position unchanged, so retrying fetches the page that was missed.

Right now onLastItemVisible adds 20 to pageOffset and then calls loadData(false, false). loadGameList resets the offset to 0 only when scrollToTop is true. On the load-more path, two branches leave the offset already bumped. The first is when isNetworkConnected returns false: the notification shows, the list's refresh state is ended, and the empty state appears. The second is onFailure2 in the request callback. In both cases the next last-item event adds another 20, so a page is silently skipped.

The fix is to step pageOffset back by 20 in exactly those two failure spots, and only when the call is not a scroll-to-top refresh. A refresh starts from 0, so subtracting there would push the offset negative. I could move the increment to the success path instead, but the offset is already used to build the request, so rolling back on failure is the smaller change. I'll update the comment in onLastItemVisible to match. A test should check that a failed load-more leaves pageOffset at its prior value and that a failed refresh does not go below zero.